The courier main screen's dialog code no longer compiles against the shared dialog and callback types. The callbacks holder now names its handlers with an "on" prefix, such as onSosPositive and onDialogClosed. The dialog item models, both the request dialog and the message dialog, now take the body text under a different parameter name. This file still uses the old names, so the build fails. The dialog dispatcher should build again against the current API. Every dialog it shows should keep its text, buttons, colors and handlers exactly as they are today.

Today showDialog switches on the MainScreenEvent it receives and calls one private composable per case. Each of these (mainScreenOnboardingSkip, sosDialog, errorMessageDialog and the rest) builds either a RequestDialogItem or a MessageDialogItem. It passes the matching pair of handlers from the DialogsCallbacks holder, or the single close handler. The handler names it reads are unprefixed, like sosNegative, purchaseInCashPositive and dialogClosed. The body text goes in through a parameter called message.

The shared types have moved on. Handler properties now carry an "on" prefix, and the item models call the body text description instead of message. The neighbouring screens follow the same pattern. The bonuses screen reads renamed view-state fields, the permissions screen uses shorter PermissionInfo cases, and the main content wiring uses new MainCalraVel parameter names. So this looks like a project-wide alignment with renamed APIs, not a behaviour change. This file simply has not caught up yet.

I want the smallest fix that compiles. One option is to keep the old names alive with extension properties or type aliases on DialogsCallbacks. That would leave two spellings for every handler and defeat the point of the rename. Another is to wrap the item constructors in local helpers that still accept message. That also just hides drift. Renaming at every call site keeps the file in line with the types it uses. It also makes a later search for, say, onSosPositive find every user. I will not touch the string resources, the drawables, the GREEN color override for SosAlreadySentError, or the fallback else branch. The two comments about sharing the close handler and overriding the RED default stay true, with only the property name changed.

Some details are easy to miss. In the activity and high-demand-areas onboarding dialogs, the "Negative" handler is wired to onUrlClick and the "Positive" one to onPositive. I keep that pairing as it is, only with the new names, so the read-more link still goes to the same handler. The error dialogs and the SOS success dialog must all keep pointing at the single close handler, now onDialogClosed. If I swap one of them for a different handler, closing that result dialog stops reaching the view model. Both RequestDialogItem and MessageDialogItem need the description rename. It is easy to fix the request dialogs and forget errorMessageDialog and sosSuccessDialog, which use MessageDialogItem.

Outside this file, whoever builds DialogsCallbacks has to supply the prefixed names. That is probably the main screen content composable, which is already being rewired, but I should check it once the rename lands. Any previews or tests that construct these items with message need the same treatment. I cannot be sure where those are, so a project-wide search for the old names is worth running.

For tests, a compose UI test per MainScreenEvent should check a few things. The expected title and body strings should render, with the body now coming from description. Tapping each button should call the right handler in a fake DialogsCallbacks. The SOS result dialogs and DefaultError should all call onDialogClosed. SosAlreadySentError should still show the GREEN scheme while the other error dialogs keep the default.